Camera and voice tests grant camera and microphone permissions up front, so the app's permission prompts never run under test. Answering a prompt from a test should reach the app the way the system's permission dialog does, so the request-and-result path is covered.

Today answerPermission reads the last requested permissions from the Robolectric shadow, optionally grants them, and calls onRequestPermissionsResult on the activity directly. That is the old callback path. The app probably asks for permissions through the Activity Result API, where the result comes back as an activity result carrying the system dialog's extras, so the direct call likely never reaches the app's launcher callback. It also builds an IntArray of size 1 whatever the number of permissions, which is wrong when camera and audio are requested together. So the camera and voice tests sidestep it by granting permissions in advance.

I keep the grant step but deliver the answer through the existing answer helper as a result Intent. It carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with one 0 or -1 per requested permission. I still need to check that answer waits for idle, since I drop the explicit waitForIdle. Then the camera and voice tests can stop pre-granting and call answerPermission(true) after tapping the camera or mic toggle, and after starting a recording. The tests should show the on-state appearing only once the prompt is answered.